The inflater for the activity_v screen does not fit the rest of the app. It builds on helper packages (a view binder, a callback interface, a function-reference base, a checks class, and a short `databinding` package) that the other screens no longer use. Its shared instance is also called `instance`, while its sibling inflaters expose `INSTANCE`. This screen's binding factory should be an ordinary Kotlin one-argument function reference to `ActivityVBinding.inflate` from the app's own databinding package. Callers should be able to pass it wherever a `Function1` is expected and reach it by the same name as the other inflaters.

`VBindingInflater` currently extends `FunctionRef` and implements `Callback`. It checks its argument through `checks.Intrinsics` and imports `ActivityVBinding` from a bare `databinding` package. It looks up the ad layout, the `rv` RecyclerView and the toolbar with `ViewBinder.findChildViewById`. The anim and apps inflaters are moving to `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. They import the binding from `co.talrolor.remrysh.pous.android.pro.databinding` and do their child lookups through `a2.a_2.f`. Keeping this one file on the old helpers would leave it as the only inflater that depends on them, and it could not be handed to code expecting a Kotlin `Function1`.

I'll make the same switch here rather than adapt the old types. That means changing the superclass and interface, `Intrinsics`, and the binding import to the full `co.talrolor...databinding.ActivityVBinding` path. I'll keep the constructor arguments and the signature string exactly as they are. Each `ViewBinder.findChildViewById` call becomes `a2.a_2.f`. What that helper's short name means is unclear, but the sibling inflaters already depend on it for the same lookup, so I'll match them. I'll also rename the static field from `instance` to `INSTANCE`. Because of that rename, every caller that reads `VBindingInflater.instance` has to be updated, and I still need to search for those callers. `Function1` dispatches through `invoke`, so I need to confirm this class's override is named that way, as the apps inflater's is.

The lookup order and the rule that `id` is set before each lookup stay as they are. The root view is still cast to `ConstraintLayout` before building `ActivityVBinding`. A test should inflate `activity_v` through `VBindingInflater.INSTANCE.invoke` and check that the ad layout, recycler and toolbar are all bound. It should also confirm that a layout missing one of them fails with an error naming that view's id.